The same path-containment check is copied as a private helper into GetPageCountServlet, GetDocumentServlet and OpenMarkup. Each copy has to be kept in sync by hand, and a fix to one could silently miss the others. I want a single shared definition that all three servlets use, with no change in behaviour.

Right now GetPageCountServlet carries its own private static isWithin. It canonicalizes the base, using "." when the base is null or empty, and the path. It then requires the file path to start with the base plus a trailing separator. GetDocumentServlet has an identical copy, used for the source file and for both target file names, and OpenMarkup has a third. Pulling the check into a brand-new utility class would work, but OpenMarkup already holds the same method. So I'll just widen it from private to package-private and call OpenMarkup.isWithin from the other two. This assumes all three classes share a package, which I still need to confirm.

The logic is unchanged, so the empty-base default and the separator handling stay exactly as they are. The IOException from getCanonicalPath still propagates into the existing try blocks. Both servlets' private copies go away. A test should pin down a few cases: a file under the base passes, a sibling directory whose name merely starts with the base name fails, and a path using ".." to climb out fails.